The J102 rewards journey in the end-to-end test only checks the point balance and then taps around and prints the screen. Nothing proves a member can redeem a reward and then mark the resulting voucher as used. That flow should work end to end and be pinned by real assertions. Vouchers carry server-issued text ids, which local storage probably needs to handle properly.

Right now J102 opens "Rewards (classic)" from the side menu, goes back, and checks that the current screen is a RewardsActivity. It also checks that the screen shows "Reward points: 200". After that it only taps "Rewards" and prints the screen, so it asserts nothing about redeeming. I want it to do more. First it should check that the earn options and catalogue items appear. Only the smoothie (200 points) is within reach, so the test taps `rewards_list_redeemButton`, confirms with R.string.redeem, and expects "Reward points: 0". Then it opens the third entry of `rewards_tab_titles`, expects "voucher-1", taps `bt_mark_as_used`, confirms with R.string.mark_as_used, and expects the voucher to be gone. I use resource strings for the button and tab labels so they match whatever the app actually shows.

For this to pass, storage has to keep a voucher keyed by its server id. StorageProvider creates every table with `_id INTEGER PRIMARY KEY AUTOINCREMENT`. That probably cannot hold a text id like "voucher-1", and a re-sync would add rows instead of replacing them. So tables whose `keyColumns` include `_id` get an untyped `_id PRIMARY KEY ON CONFLICT REPLACE`, and the other tables keep numbering their own rows. That schema is only set in `onCreate`, so existing installs still need a look.